The start command's calls file can't take a script through a flow that leaves the app. When a module such as the mail composer opens another activity for a result (a chooser of mail apps, for example), the script gets no record of what was opened. It also has no way to bring the user back with a result code, so the promise that waits on that result never settles. Errors the app logs are never printed either. I want scripts to see each activity started for a result, to answer it with a chosen result code, and to see logged errors.

Right now the launcher reads the calls file line by line. It handles `sleep`, `convert`, comments and module calls. After each call it runs `report(pending)`, which prints the promises that have settled and drops them from the list. Nothing reports what the activity launched, and nothing feeds a result back to MainActivity. A promise like the composer's `composeAsync` stays pending until someone delivers an activity result. With nothing able to do that, the final `while (pending.isNotEmpty())` loop would probably never end.

JsSide already gains `startedForResult()`, which drains the shadow activity's started-for-result queue into a list. It also gains `returnResult(requestCode, resultCode)`, which waits until the calls so far have gone idle and the request has been started, then delivers the result. So the launcher only needs a `result R C` line that splits the two integers and calls `js.returnResult`. Reporting has to happen in `report`, not only at the call sites, because a started activity or a log line can appear during any tick. I pass `js` into `report` so that every existing call can print new starts. Since `startedForResult()` returns the whole history, I keep a `shown` counter and drop that many entries. For logs I do the same with a `logged` counter over `ShadowLog.getLogs()`. I keep only entries at `Log.ERROR` or above and print them as `log E/Tag: message` plus the throwable if there is one, trimmed. Intents are printed through `JsSide.describe` and `JsSide.json`, so nested chooser intents show up readably, not as `Intent.toString()`.

Each print goes through `synchronized(this)` to match the existing output, which probably comes from more than one thread. There is an edge case with the `result` line: it needs at least two integers separated by whitespace, and any integers after the first two are ignored. Fewer than two fields will throw on the destructuring, and a field that is not an integer will throw on `toInt`, and I think that is an acceptable failure for a malformed script. I also run `report` right after returning the result, so the settled promise prints at that point in the script.

The class doc comment needs to describe the new line and the two new kinds of output. A test should pin down three things. A script that composes mail prints `started 8675` with a chooser intent. `result 8675 -1` then settles the promise with status sent. An error logged by the app appears exactly once.